The Bluetooth device list dialog shown during device search wires its listeners through the old "select" hook and pulls its listener classes from the task's own package. The wanted outcome is that tapping a device in the dialog is handled through the dialog builder's click listener, using the listener classes that live alongside BluetoothSearchActivity. That keeps device picking working now that the dialog and the activity package handle it differently.

ShowBluetoothDialogTask builds the BluetoothListDialog once, when activity.listDialog is null, and reuses it afterwards. Right now it sets builder.selectListener to a BluetoothDialogSelectListener and builder.cancelListener to a BluetoothDialogCancelListener, and it resolves both without imports, so they probably sit in this task's package. The dialog builder now exposes a clickListener, and the click and cancel listeners belong next to BluetoothSearchActivity in com.dorritro.module.battery.activity. I set builder.clickListener to BluetoothDialogClickListener(activity) and import both listeners from that package. I do not keep a select-style adapter, because the activity package already has to own the handling and a second path would split the logic.

Other work still needs a look. The old BluetoothDialogSelectListener and any cancel listener left in the task package probably go away. Anything else that sets selectListener on this builder needs the same switch. The create-once-and-reuse flow stays the same. A test should check that tapping a list entry calls BluetoothDialogClickListener with the activity, and that cancelling still reaches the cancel listener.